After paying in the payment webview, the app sometimes crashes or records nothing. The gateway's result page can be followed at once by its refresh, and the payment gets recorded before the transaction details on the result page have been read. The payment should be recorded only after the result page has been read. If that page gives no transaction number, the screen should close with the usual connection message, not crash.

At present getDocumentData starts an anonymous thread that fetches the result page with Jsoup and fills mainArrayList, and nothing keeps a handle on that thread. callApiMakePayment then reads mainArrayList.get(1).get(1) as TRANSACTION_ID with no check. When the refresh arrives right behind the result page, that read can happen while the thread is still parsing. The list may be empty or hold only one row, and the index access throws. The cause is a race between two paths that never synchronise. I'll keep the thread in a field and have callApiMakePayment join it before reading the list. A join is simpler than a callback that would have to carry the payment call. The code only starts the payment once the refresh URL arrives, so the wait should be short. An interrupt during the join restores the interrupt flag. After the join, the parsing may still have failed, since the thread only prints its exceptions. So I guard on the list shape: fewer than two rows, or a second row under two cells, means I finish with the existing "Problem loading" toast and return.

The test has to reflect this ordering. It should fire onPageFinished for the result page and then for the refresh straight away, with no wait between them. It reads the refresh tags from the page before firing either event. Only after the activity is finishing, when the page has a refresh, does it assert that mainArrayList reaches three rows, and that the dues list refreshes.